Each of the BC4J "find" event handlers, and the row-creating handler too, repeats the same boilerplate. It pushes one or more business objects onto the BajaContext under BC4J property keys, runs the child handlers, and then pops those properties in reverse order. The app-module and view-object finders also copy the same definition-full-name consistency assertion. This duplication makes the handlers hard to read, and it is easy to get the pop order wrong when one is added or changed. The shared behaviour should live in one place, and each handler should only state which objects it exposes.

Today ChainingEventHandler.handleEventImpl runs the child handlers. Every subclass wraps a call to it the same way: pushProperty for each key in order, then super.handleEventImpl, then popProperty in reverse. FindRootAppModuleEventHandler and FindViewObjectEventHandler each also assert that the definition's full name, when present, matches the found object's getDefFullName. I want a protected helper on ChainingEventHandler that takes parallel arrays of keys and values. It pushes them in index order, runs the children, and pops from the last index down to the first. I also want a static helper for the full-name assertion that takes a ComponentObject, so it covers both the app module and the view object.

I'm moving the child-running loop into a private _runHandlers. That way the helper doesn't go through handleEventImpl, which a subclass overrides. If the helper called handleEventImpl, the subclass's own override would run again and recurse. handleEventImpl itself just delegates to _runHandlers, so its behaviour stays the same. The current handlers only pop on normal return, not on a throw. I'm keeping that as it is, because this is a refactor and I want the order of effects to stay identical. Several handlers push the same object under two keys, such as row under ROW_PROPERTY and ATTR_LIST_PROPERTY. The arrays handle that fine.

CreateRowEventHandler needs care. Today it calls hasValidationErrors and row.remove() before popping. With the helper, the pops happen before that check, so the check now runs after the row properties are gone. hasValidationErrors needs a look to confirm it doesn't read those properties. A test should check that children see each pushed property, and that the context is back to its earlier state after the helper returns.